The PayStateBinding permission bindings read the camera, audio and notification grant states through an unclear single-letter accessor, d(), on their LiveData. This makes the code hard to read and hard to check against what the comments say, which is "read viewModel.cameraGranted.getValue()". Each read should plainly use the standard LiveData value accessor, and the existing null-to-false behavior should stay exactly as it is.

In PayStateBinding, each of the three permission flags is handled the same way. The code registers the LiveData with updateLiveDataRegistration at slots 0, 1 and 2. Then, if the LiveData is non-null, it casts cameraGranted.d() (and likewise for audio and notification) to Boolean and passes the result through ViewDataBinding.safeUnbox. The comments already say these calls are getValue() reads, but the code calls d(), whose meaning is unclear from the name alone. The other binding classes I'm touching (SexualBinding, LevelBinding, SendGiftDialogBinding, WebPageBinding, VerificationCodeBinding) have the same pattern. So this is a consistent rename of the value read to getValue(), not a fix local to one file.

I'm only changing the accessor name. The null checks stay, the Boolean casts stay, the safeUnbox wrapping stays, and the else branches that set false stay. So a null LiveData or a null value still comes out as false, which is what the comments promise. Before relying on this, I still need to check that the LiveData type in use really exposes getValue() and that it returns the same thing d() did. Further files change with this and need the same care. A test should set each grant LiveData to true, to false, to null, and leave the LiveData itself null, and confirm that vmCameraGrantedGet, vmAudioGrantedGet and vmNotificationGrantedGet come out true, false, false and false.